In the order list, bonus-type orders with no line items crash the list. Rows that get reused can also show leftover data from whatever order was bound there before: an order with an unrecognized status keeps the previous row's status text and color, and an order without products keeps the previous product name. Each row should show only its own order's data, and the list should not crash.

In onBindViewHolder, the BONUS branch fills tvOrderNumber from orderItems.get(0).getCount(). That call throws when the order has no items. Non-bonus orders already use totalNum. For an empty list I'll fall back to totalNum, which keeps the existing format string and gives a sensible count, and keep the first item's count in every other case. Skipping the text entirely would leave stale content in a recycled row, which is the problem I'm fixing.

The status switch sets text and color only for the cases it knows, such as "CLOSED". An unknown status does nothing, so a recycled ViewHolder keeps the old status label and color. I'll add a default branch that clears the text and resets the color to R.color.black_text. That resource probably exists, but I still need to check. Likewise, tvOrderProductName is set only inside the block that builds productNames, so I'll add an else that clears it. A test should bind a row with a full order and then rebind the same holder with an empty bonus order carrying an unknown status. It should assert no exception, the fallback count, an empty status text with the default color, and an empty product name.